The request-building code in the play tab fragment casts System.currentTimeMillis() to long when it puts "timeStamp" into the JSON body. That value is already a long, so the cast is noise. It also sits oddly beside other fragments that put the same value without a cast. I want these calls tidied so the code reads consistently, and the request payloads must not change.

In three places in PlayTabFragment the code builds a JSONObject with the access token and "timeStamp". It wraps System.currentTimeMillis() in a (long) cast. The method already returns a primitive long, so the cast does nothing, and JSONObject.put picks the same long overload either way. Dropping it changes neither the value sent nor its JSON type. It only makes these calls match the plain System.currentTimeMillis() used in getChannelData in NewsDetailFragment. That cleanup pass also takes out other redundant local copies, such as a second UMengShareUtil instance and an aliased fragment variable. I only delete the cast. I keep the put calls as they are, with their JSONException handling and field order.

There is no edge case here, because overload resolution and the serialized number are the same before and after. A test would check that the request JSON built in these three methods still carries "timeStamp" as a numeric long next to "accessToken", plus the other fields each method adds.